The test suites each carry their own way of waiting for work the app does in the background. TwitterHelperActivityTest has a private polling helper, and PushTest has a weaker one. We want one shared waiting routine so that tests behave the same and maintainers do not keep duplicate copies in sync.

TwitterHelperActivityTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times, idles the main Looper through shadowOf, checks the condition, sleeps 10 ms between checks, and throws AssertionError("timed out") if the condition never holds. PushTest has its own waitForLog. That helper only sleeps and never idles the main looper. It stops after 500 tries and returns whatever logs exist, so a timeout surfaces as an index failure instead of a clear message. RighteyeTest already exposes logs(), which PushTest uses, so I am putting the idling version there as a package-private static waitFor with a short doc comment.

In this test class I will drop the private copy and its BooleanSupplier import, and statically import RighteyeTest.waitFor. Existing call sites then keep working unchanged. PushTest switches to waitFor on a non-empty AdStir log, then reads the first entry. The timeout semantics stay identical to the current TwitterHelper version.